Many Robolectric activity tests each build their own "damaged" input file. Every one writes a few text bytes to x.mp3 in the app cache directory, with slightly different contents each time. That duplicated setup is noisy and can drift. Every damaged-file test should get its unreadable audio input the same way, from one shared place.

In the accompaniment test, damagedFileShowsTheErrorAndOpensNothing builds a MainActivity. It then makes a File named x.mp3 in main.getCacheDir() and writes "not a sound" into it with java.nio.file.Files. The other activity tests do the same thing, differing only in the text and in which context gives the cache dir. Some use RuntimeEnvironment.getApplication(), others an activity or app. The point is just a file with an audio extension that ffmpeg cannot decode, so one helper on the existing MediaHost test support class fits. MediaHost already holds shared media such as MediaHost.VIDEO.

I'll have MediaHost.damaged() return the File and call it from each test. Then the Files import goes away here. In tests where RuntimeEnvironment only fed the cache path, that import goes too. The helper still needs writing, and it should write somewhere the app can read. It also has to keep the .mp3 name so every screen still treats the file as audio. The tests themselves are unchanged: each should still show the error and open or save nothing.